The device-ID helper keeps its timing values in public static fields named `startTimeMillis` and `endTimeMillis`, but they actually hold `System.nanoTime()` readings. A comment has to warn readers that the differences are in nanoseconds. That mislabels the "Time Consume" log and whatever `getTimeConsume()` returns. The supplier variables and parameters also carry an unusual leading-underscore name. I want the names to say what the values really are and to read like ordinary Java, so nobody misreads the units. The timing, logging and ID-handling behaviour should stay exactly as it is today.

Right now `DemoHelper` records `startTimeMillis = System.nanoTime()` just before `MdidSdkHelper.InitCert`. It stamps `endTimeMillis = System.nanoTime()` in two places: at the end of the one-argument `getDeviceIds(Context)` and at the end of `onSupport`. The `finally` block logs "Time Consume:" as the difference, and `getTimeConsume()` returns that same difference. So every consumer of these values gets nanoseconds. The only hint is a Javadoc note admitting the names are wrong.

The cause is simply that the names and the clock don't agree. I could "fix" it in the other direction, either by switching to `System.currentTimeMillis()` or by dividing by a million in `getTimeConsume()`. Either would quietly change the magnitude of the number every caller and log reader sees today. Anything that already interprets the value as nanoseconds would become wrong. Renaming the fields to `startTimeNanos` and `endTimeNanos` keeps the values identical and makes the name carry the unit. The comment can then shrink to a plain statement that these are `System.nanoTime()` values, instead of an apology.

While I'm in here, I'll tidy the supplier naming too. The error-code path declares `IdSupplier _supplier;` and assigns `new IdSupplierImpl()` on the next line. I'll fold that into a single declaration named `supplier`. Each of the 1008616, 1008612, 1008613, 1008611 and 1008615 branches then passes `supplier` to `onSupport`, exactly as before. The `onSupport` parameter becomes `supplier` as well, and that also covers the null check and the `isSupported`, `isLimited`, `getOAID`, `getVAID` and `getAAID` calls inside the `isArchSupport` guard. A parameter rename doesn't affect the `IIdentifierListener` override, since Java matches overrides by signature, not parameter names. The Chinese comments stay attached to the same lines.

The real risk is that the timing fields are `public static`. Any other class that reads `DemoHelper.startTimeMillis` or `endTimeMillis` directly would stop compiling, and reflection or serialization by name would silently break. I still need to search the project for references to those names and update or confirm them. The rest of this rename is file-local: the local variable, the parameter and the uses of the fields inside this class. `getTimeConsume()` keeps its name and signature, so callers going through it are unaffected.

As edge cases, the observable behaviour should be byte-for-byte the same. The log text "Time Consume:" is unchanged. The `onSupport` null check still logs "onSupport: supplier is null" and returns early. Every failure code still feeds an empty `IdSupplierImpl` into `onSupport`, and `setOaid(oaid)` is still called afterwards. Without `isArchSupport`, the supplier is still never queried. I'm deliberately not altering any of that flow here. This is a naming change only, and mixing in logic changes would make it harder to review.

A test should pin down the parts that matter. `getTimeConsume()` should still equal `endTimeNanos - startTimeNanos` and stay in nanoseconds. `onSupport(null)` should return without touching the cache. For each failure error code, the helper should still end up calling `onSupport` with a fresh empty supplier. Beyond tests, a clean compile of the whole project is the main check that no outside reference to the old field names remains.